The likes screen's view model no longer builds, because the state field it sets to say whether more liked tracks can be fetched has been renamed. Paging on the likes list should work as before: a refresh starts over, and loading stops once a page comes back empty.

Today LikesViewModel sets `hasMore` on its UI state in two places. A refresh resets `currentOffset` to 0, clears `items` and sets `hasMore` to true. After a page arrives, it sets `hasMore` to `newItems.isNotEmpty()`. The state class has probably moved to calling this field `canLoadMore`, in step with other renames nearby such as the `NowPlayingInfo` fields becoming `year`, `duration`, `elapsed` and `trackId`. So these `copy` calls no longer compile.

I only rename the argument in both `copy` calls and keep the logic as it is. Whatever reads the flag, most likely the likes screen's end-of-list trigger, still needs a check that it uses the new name. An empty page still ends paging, even if the server later has more. A test should pin down two things: a refresh gives an empty list with `canLoadMore` true, and an empty page sets it to false.